The settings store's record names do not match what the records hold. Music on/off is stored under the record called flagRecord, and sound on/off under the one called musicRecord, so every caller has to know this pairing, and comments keep explaining it. That has already made the menu and pause-menu code confusing, and it is easy to toggle the wrong setting. Music should be read and written through musicRecord and sound through soundRecord. Settings that players have already saved must keep working.

Right now SettingsStore numbers soundRecord as 1, musicRecord as 2 and flagRecord as 3. The load code reads musicEnabled from flagRecord and soundEnabled from musicRecord, and writeFlag uses the same pairing. On a fresh store, initStore adds the first record as off and the next two as on. So the record called soundRecord is the one that starts off, and no sound setting is ever read from it. The names are simply shifted by one position from what the records hold.

I could swap which record backs each setting and keep the names. That would move the music and sound values to different record ids and quietly flip settings already saved on devices. Instead I keep the storage layout and rename the ids: flagRecord becomes 1 (starts off), soundRecord 2 and musicRecord 3, each starting on. Record 2 still holds sound and record 3 still holds music, so existing stores load exactly as before. The addRecord calls in initStore must stay in the same order, because their return values reassign these statics. Renaming only the fields would leave the ids wrong. The load code, the branch in writeFlag, and the initStore comment all follow the new names.

Every caller has to change with it. GameScreen's options cases 4 and 5 and GameView's pause menu should pass musicRecord and soundRecord, and the tests that check readFlag(flagRecord) after muting music should check musicRecord. Tests should confirm that toggling music changes musicEnabled and what readFlag(musicRecord) returns, that toggling sound does the same through soundRecord, and that a fresh store starts with music and sound on.